The top-up bank providers screen is out of step with the other top-up screens. Its toolbar back arrow runs a close flow instead of the plain back navigation the rest of the flow is moving to, so the arrow behaves differently depending on the screen. The screen also still refers to the app component holder, fragment module and top-up component by their old locations, so it breaks once those move. It should build against the relocated dependency classes, and its back arrow should return to the previous screen like its siblings.

Right now BankProvidersFragment imports AppComponentHolder from application, FragmentModule from injection and TopUpComponent from topup. In onCreate it builds the top-up component and injects the base fragment. Its toolbar navigation listener calls initiateClose(). The sibling fragments (beneficiary details, CVV, payment method) are being pointed at holder.AppComponentHolder and module.FragmentModule. They import app.constants3.ComponentGraph aliased as TopUpComponent and switch their toolbar arrow to goBack(). This fragment has to follow, or it stops compiling and its arrow behaves differently from the rest of the flow.

I'm importing ComponentGraph under the TopUpComponent alias rather than renaming every use. That keeps the component-building code in onCreate untouched and matches what the siblings do. The adapter loses its private modifier. The list, error and navigation observers are separate classes that take the fragment itself, for example ProvidersListUpdater(this@BankProvidersFragment). The updater probably needs to reach the adapter to submit the filtered providers, and a private property isn't reachable from there. The adapter stays lazy, so viewModel is still first read in onViewCreated, after onCreate has run.

The things to check are that ComponentGraph's constructor matches how TopUpComponent was called here, and that goBack() is available on BaseBindingFragment. A test should pin down that tapping the toolbar navigation icon pops back to the previous destination rather than closing the whole flow. It should also check that a filtered provider list still reaches the recycler view's adapter.